The runtime-registered NFC receiver in the tags/jobs flow has no test coverage. When a user taps "Add charging tag" while NFC is off, an "NFC is off" prompt appears. Turning NFC on in system settings should close that prompt on its own, and the scan screen should start reading tags. A regression test should pin this down, so that a broken receiver registration or handler does not leave users stuck behind the prompt.

The test class already covers adding a charging tag with NFC available. The code that reacts to NFC being switched on at runtime goes untested: that is the receiver the comment calls app.location.SystemEventReceiver kind 3, which is registered dynamically rather than in the manifest. Nothing checks that the prompt shown under the "NFC_ENABLE_PROMPT" tag goes away, or that reader mode starts, when the system reports the adapter is on. A silent failure there would strand the user, so I want a test.

I'll declare the NFC system feature through the shadow PackageManager, open the tags screen and go online. Then I disable every default adapter. I fetch one from the activity and one from the application because I'm not certain which context the production code uses to look up the adapter; probably both resolve to shadowed instances whose state has to agree. After tapping "Add charging tag", I find the prompt in the nav host fragment's child fragment manager and assert it is present.

Next I enable the adapters and send ACTION_ADAPTER_STATE_CHANGED with EXTRA_ADAPTER_STATE set to STATE_ON. I broadcast it rather than calling the handler directly, because the point is to prove the receiver is actually registered. I let AppHost.settle run for 1_000 so any posted work finishes. Then I assert the prompt fragment is gone and that the activity's adapter shadow reports isInReaderMode. That pins down both halves of the expected behaviour: the prompt closes, and scanning starts.